The follow/unfollow dealer flow in the favorites view model still uses the old shape of the screen state, so it no longer fits the current favorites state model. Following or unfollowing should again show its message, let an unfollow be undone, and roll back cleanly on failure.

Today FollowDealer writes to fields the favorites UI state probably no longer has: undoDealerId wrapped in UnfollowUndo, followedDealers and followerCounts. It also calls getUserMessage as a free function on the error. The view model now holds a single undo slot typed as a target reference, with ListingId and DealerId as its cases, and keeps the followed-dealer list under dealers. The error type exposes getUserMessage as an extension, the same call DealerFavoriteToggle already uses. The _uiState alias now points at mutableState, so I can keep the update calls and only fix the field names. I will not add a separate dealer-undo field, because that would make clearError, which clears undo, miss it.

On success, following sets undo to null and unfollowing sets it to DealerId(dealerId). The comment about undoDealerId still needs its wording updated. On error I restore dealers and followedIds from the previous snapshot. I drop followerCounts, since the state probably no longer tracks it, though I still need to check that. The Loading branch stays a no-op. Tests should pin down that unfollowing leaves DealerId as the undo, following clears it, a failure puts back the snapshot's dealers and followedIds with the error's user message, and onDone runs only on success.